In the date filter dialog, tapping the coin type row does nothing, so users cannot change the coin they filter by. Tapping the confirm text only closes the dialog and throws the chosen filter away. The coin row should open a coin picker, and confirm should pass the filter back to the caller.

Right now `DateFilterDialog` shows the coin type in `hintText2` but sets no click listener on it. `titleText`, which acts as the confirm text, only calls `dismiss()`. The card has an empty listener to consume taps, and `iconView` dismisses, which is correct for a cancel action. So confirm and cancel behave the same, and the selected coin and the `enableSwitch` state never reach the caller.

I'll route both taps through one `DialogClickListener` that holds the dialog and an action index: 0 opens the coin picker, 1 hands the filter to the callback. The lambda style elsewhere in the file would also work, but a shared listener keeps the dispatch in one place. Because the class takes an index, it can probably grow later without more lambdas. The group chat code already used the name `DialogClickListener` with a single int argument, so that one becomes `GroupPageClickListener` to avoid the clash. I still need to check whether the confirm action should dismiss after calling back. A test should check that `iconView` still just dismisses, that confirm delivers the current coin and switch state, and that the coin row opens the picker.